The farmer-page tests repeat themselves. One test takes a payment from the Udhaar tab, another takes a payment on the farmer page to check the WhatsApp receipt and that deleting the payment restores the udhaar, and a third only checks that the More menu hides Write off until opened. Each one seeds data and boots a screen, which makes the suite slower and harder to read. I want fewer, longer user journeys that cover the same behaviour: paying from the Udhaar tab, sending the receipt, and undoing the payment. The More-menu check should live inside the delete journey.

Today three tests in UdhaarFarmerPageTest cover ground that overlaps. udhaarTabOpensTheFarmerPageWhereAPaymentIsTaken seeds two farmers, opens landevan:///index, goes through the Udhaar tab to Suresh Patil, records a 1000 payment, waits for "₹1,500" and checks that f1's balance is 150000. paymentReceiptGoesOnWhatsAppAndDeletingThePaymentGivesTheUdhaarBack seeds f1 again, this time with a phone number. It opens the farmer page directly, records the same payment, waits for "Send receipt", checks the balance, sends the receipt to com.whatsapp and then deletes the payment. farmerPageMoreMenuOffersWriteOffAndDelete opens the farmer page only to check that Write off is hidden until More is tapped.

The payment part of the second test is a shorter copy of the first. The only thing the direct deep link adds is speed, and the Udhaar-tab route is the one users actually take. So I will merge them into one journey, paymentTakenFromTheUdhaarTabGoesOnWhatsAppAndDeletingItGivesTheUdhaarBack. It starts from the index, takes the payment through the tab, and then carries on with the receipt and delete steps that used to belong to the second test. That keeps every assertion from both tests and boots the app once instead of twice.

Merging changes the seed data. The receipt step needs f1 to have a phone, so the insert now includes the phone column: f1 gets "9876543210" and f2 gets null. Mohan Lal has no phone, which matches the old first test where phone was never set. There are now two farmers, so the balance check has to keep the WHERE id = 'f1' filter. The old second test's unfiltered "SELECT balance FROM farmers" would no longer be a single clear row. I am dropping the wait for "₹1,500". Waiting for "Send receipt" after the payment row appears is enough to show the flow finished, and the balance assertion pins the same 150000 value. I should still check that the amount's text on screen is covered elsewhere, or accept that the database check is the real contract.

The More-menu test needs no setup of its own. farmerWhoOwesIsNotDeletedOneWhoOwesNothingIs already gets to Suresh Patil's page through the list, waits for "Take payment", taps More and taps Delete. I will assert that find("Write off") is null before More is tapped and not null after. Presence of Delete is already proven because the test clicks it, so a separate assertNotNull for it would add nothing. assertNull and assertNotNull are still used, so the imports stay as they are.

One edge case matters. In the merged journey, the delete step must restore f1's balance, not touch f2. The existing delete assertions from the old second test come after the receipt intent check. I need to make sure they also filter by id or query a single farmer now that two exist. Any unfiltered query left in that tail should be narrowed the same way as the balance check. No production code changes with this. It is purely about the shape of the tests.

The combined test should pin down these points. A payment taken through the Udhaar tab writes a payments row for f1 with amount 100000 and leaves f1 at 150000. The receipt launches an intent aimed at com.whatsapp. Deleting that payment gives the udhaar back. The delete test should pin down that Write off is hidden behind More, alongside its existing checks that a farmer who owes money cannot be deleted and one who owes nothing can.